The stage-left Lex app source still reaches its cache through the old Nitro Dagger helper and the app's own DataStore wrapper. Both the lookup of a cached app and the save of fresh app data depend on that path. The source should use the requery reactive entity store obtained through the current component lookup instead. Cache reads and writes should keep working as they do now, including the rule that apps without an id or items are never saved.

Right now the source gets its store from `ToStringHelper.dataStore(NitroDagger.Companion)`. It checks `isPresent()` and casts the result to the app-level `DataStore`. It then builds a select of `LexApp` joined to `LexAppItem` on `RID`/`APP_ID`, filtered by `params.appId`. The write path uses the same helper: it reads `.value`, casts to a nullable `DataStore`, and calls `transaction` with an `RxAdapter` before subscribing a `CacheWriteCallback`. This ties the class to `NitroDagger` and to a wrapper type that I want to stop using here.

I'll swap the lookup for `RestComponentHolder.resolveOptional()`, imported from `app.cache`. I'll alias `io.requery.reactivex.ReactiveEntityStore` as `DataStore` so the rest of the file keeps reading naturally. That keeps the change local and avoids renaming every use. Because `ReactiveEntityStore` is generic, both casts need a type argument. I'll use `DataStore<Any>` and `DataStore<Any>?`. On the requery store the transactional call is `runInTransaction`, not `transaction`, so the write path changes there too. The join, the where clause and the guard on `appId != null && items.isNotEmpty()` stay as they are.

I still need to check that `resolveOptional()` returns something that offers both `isPresent()`/`get()` and `.value`, since the read path and the write path use different accessors. I also need to confirm that `RestComponentHolder` is in scope in this file. Both casts are unchecked, so it's worth a look that the resolved object really is a requery reactive store. A test should pin three things: a present store returns the joined `LexApp` for a matching id, an absent store leads to the empty fallback, and empty or id-less apps are not written.